The Git branch switch dialog hides failures from the user. If listing the repository's branches fails, the error only goes to the stack trace. The dialog then shows a tree that may be empty or out of date, with no explanation. During a switch, a failure to resolve the project or to log on is only logged, and the switch keeps going as if it worked. The user should see these errors. A failed logon or project lookup should stop the switch before any import happens.

When the dialog fills its tree, it calls gitHandler.getBranchsfromRepository. If that throws, the code prints the stack trace and still passes whatever dirEntryMap already held to the tree viewer. I'll keep that fallback, since the dialog still needs some input. I'll also open an error MessageDialog with the exception message so the user knows the list may be wrong, and update the comment to match. The message may be null for some exceptions. Handling that properly still needs a look.

The switch runnable has two swallowed failures. If ResourceUtils.getProject throws PersistenceException, ExceptionHandler.process logs it and iproject stays null, so iproject.getLocation() fails right after. I'll rethrow it as a CoreException with an ERROR status and the cause attached. The enclosing method probably already declares CoreException, but I need to confirm that.

The logOnProject failure is different. Throwing at that point would skip the cleanup that the later try block owns. That block removes the import option afterwards, and probably handles other failure work too. So I'll store the exception in a local variable and rethrow it as the first statement inside that try. Then the import never runs, but the existing catch and finally paths still handle it. I need to check that this block's catch accepts LoginException and PersistenceException, either directly or through a broad Exception catch.

A test should check three things. A branch-listing failure shows an error and still gives the tree its input. A project lookup failure ends the switch with an error. A logon failure skips importItemRecords but still runs the cleanup that the try block owns.